The find-work list adapter has fallen out of step with the code it builds on. It still creates its work-type service through an old factory helper. Its override of `addNewDataList` takes a non-null element type, which no longer matches the base adapter's signature. The adapter should compile and work against the current base adapter and work-type service again.

In `WorkListFindWorkAdapter`, the lazy `mWorkTypeService` is built through `createWorkTypeService(mActivity)`. Elsewhere, the new third-level work-type selector core builds the service directly with `WorkTypeService(context.applicationContext)`. So I want this adapter to construct it the same way, `WorkTypeService(mActivity)`, instead of keeping a separate factory path alive. I will keep the lazy `LazyThreadSafetyMode.NONE` wrapper as it is.

The `addNewDataList` override now takes `Collection<WorkListEntity>?`. The base adapter probably declares nullable elements, so I change the parameter to `Collection<WorkListEntity?>?` to match. The body stays the same: it resets `isInsertRecTipView` before delegating, so a new list can get its own recommendation tip. I still need to check any other subclasses that override the method, and any remaining callers of `createWorkTypeService`.

For testing, a Robolectric test can host the search adapter, feed it with `addNewDataList`, and tap the card's one-tap button. That checks the list still binds and the contact-gate dialog still appears.